Logging in by scanning a QR code does not fill in the login correctly: the scanned values land on fields whose names do not describe them. The scan should yield the language, password, database name, selected index, login mode and auto-login flag, so the login can proceed.

Today, when `ws.loginQr(password, supcode)` returns a row, the code copies columns 0 to 4 into `firmsName`, `uyeIsim`, `vkn`, `kod` and `staticCode`. It then turns column 7 into a boolean on `tvRegister`, which is true only when that column equals 1. These names do not match what the row carries. The object that `loginInfoFromScan` refers to probably does not declare them at all. I will map the same columns to `language`, `password`, `dbName`, `selectedIndex`, `loginMode` and `autoLogin`. I also need to give the filter type that holds the scanned login those fields, and check every caller that reads the old names.

I keep the column positions and the parsing as they are. Columns 3, 4 and 7 still go through `Integer.parseInt`, so a non-numeric value there throws. Columns 5 and 6 stay unused. A null result still returns early. A test should feed in one row and check each field. It should confirm that column 7 set to 1 gives `autoLogin` true, and that 0 or 2 leaves it false.